Several fields are named for roles they don't play. In ShopShareListener, the ShareContent passed in is called shareHelper, though it is the shared content itself and not a helper. These names mislead readers about what each object is, so they should match the actual types and roles. Behavior must stay unchanged.

ShopShareListener holds the activity and a ShareContent. When the share type is 8, it passes that content to PosterDialog.showWithPermission with TYPE_GOODS. When the type is 3, it shows the "链接已复制" toast. The field and the constructor parameter are both named shareHelper, which suggests an object that performs sharing rather than the data being shared. I'll rename both to shareContent, matching the type, and update the one use inside onShare. The same cleanup applies in other classes: a FastClickChecker named dataHelper, a GoodsListTabView named tabHelper, and an ImageQRCodeParser named mProgressDialog. Those get names that say what they hold.

This is a pure rename. The branch logic, the type numbers, the toast text and the dialog call all stay as they are. The field is package-private, so another class in the package could still reference shareHelper. I still need to check for that before compiling. No new test is needed beyond confirming the build passes. An existing share-flow check should behave exactly as before.